The favorite-server radio card is hard to read and easy to misuse. Its callback is called `onClick`, but it only drives the favorite star, and leaving it null hides the star entirely. A reader would expect it to handle taps on the whole card. Inside the composable body, locals with names like `intValue`, `i`, `i2`, `j` and `z` hide what they hold, and the comment on the skip condition mixes bit positions with bit values. Please make the names and comments say what they mean, without changing how the card looks or behaves.

Right now `ServerRadioCard` keeps a `Function0` field named `onClick`. In `invoke` it is read into a local called `actionCallback`. If that local is non-null, it is passed to `ButtonKt.TextButton` wrapped around a `FavoriteStarIcon(this.isFavorite)`. If it is null, the star is skipped inside the `startReplaceGroup`/`endReplaceGroup` pair. So the callback is really "toggle favorite", and its null case means "no star", as for the best-server row. The constructor doc comment already admits that `onClick` drives only the star. That is a sign the name is wrong. The fix is to rename it to `onToggleFavorite`, not to write more comments around it.

I am choosing a rename over other options the code might suggest. I could wire `onClick` to the whole row so the name becomes true. That would change behavior, because taps on the card would start doing something new, and that is not what is being asked. I could also leave the field alone and rename only the local. That would keep the misleading name on the public field and the constructor, which is where callers meet it. Renaming the field, the constructor parameter and the local together keeps one name from the caller down to `TextButton`. The sibling `ServerListItem` already has `onToggleFavorite` and is getting `onSelectServer` in the same pass, so the names will line up across both.

The body's locals get the same treatment. The `Number` pulled from `obj3` becomes `changed`, and the receiver becomes `cardScope`. The row and column key hashes become `rowKeyHash` and `columnKeyHash`. The materialized row modifier becomes `rowModifier`, the weighted column input becomes `weighted`, the title color becomes `titleColor`, and the selected flag becomes `selected`. The skip test itself stays `(changed & 17) == 16 && composer.getSkipping()`. I am only fixing its comment. 17 is 16 plus 1, so the condition is "bit 4 (value 16) set and bit 0 clear". The old wording, "bit 16 … bit 1", mixed values and positions.

Some cases need care. The null callback still has to omit the star and nothing else. The replace group stays in place with the same key, `1993394612`, so composition structure does not shift. `enabled` still only picks between `PrimaryTextColor` and `MutedTextColor` for the title, and nothing blocks taps when it is false. I am keeping that comment so nobody assumes otherwise. The radio glyph keeps using `AccentColor` only when `selected` is true, and `mutedColor` otherwise.

The constructor keeps its parameter order and types, so positional call sites should compile unchanged. Anything that reads the public field by name, or names the parameter in a call, will still need a look and an update. The related files, `CheckResultCard` (`label` becomes `language`) and `ServerListItem`, are being renamed in the same spirit. I will keep naming consistent, for example `changed` for the changed-flags int where there is no dirty merging.

A test should show that behavior is unchanged. With a null callback, no star button is rendered. With a non-null callback, tapping the star calls it exactly once. The title color follows `enabled`. The radio mark shows "●" in the accent color when selected and "○" in the muted color when not.